The upload task should fill its new task group from the incoming message the same way the download task does. It should carry the app name, the cloud service id looked up from that name, the message's network type and the storage account name. Both paths then describe a transfer with the same values, and whatever reads the group afterwards sees consistent information for uploads and downloads.

Right now uploadFiles builds a TaskOperation and calls setAppName, setServiceId, setAppType (from msgObj.getAppType()) and setUserId (from the storage object's account name). The download task is being moved onto a different set of setters. It will use setId for the app name, setErrorCode for the service id from CloudServices.getServiceIdByName, setStatusCode for msgObj.getNetType() and setRemotePath for the account name. If I leave upload alone, the two paths store the same kind of information under different fields. So I am giving uploadFiles the same four calls, in the same order, with the same sources. setShowNotification stays as it is. Upload has no thumbnail step, so nothing here matches download's setMaxRetries line.

The debug log has to follow, because getAppType is no longer set. It will print newGroup.getErrorCode() in the "appType:" slot, matching download. That slot now holds the service id, so the label reads oddly. getNetType() is still logged separately, and what it returns now that the net type goes through setStatusCode probably needs a look. The field names themselves (id, errorCode, statusCode, remotePath) do not describe what they hold. Any code that reads them as a real id, error or status, especially the error code after a failure, needs checking. A test should build a message with known app name, net type and account, run the upload setup, and check that upload and download groups end up with identical values in those four fields.